Calling the periodic device GPS request twice leaves the first Android location listener registered. A later stop or destroy then releases only the newest listener, so the old one keeps the GPS running. Repeated requests should leave exactly one active listener, and stopping should leave none.

Today gpsLocation stores the new listener in mAMapLocationListener, fetches the system location service into mGpslocationManager, and builds a fresh LocationListener into mGpslocationListener. It overwrites the previous reference without unregistering it. Its doc comment even says a previous device listener is not removed and that stopLocation and onDestroy release only the one held at that time. Every extra call therefore orphans a registration that nothing can cancel later. That drains the battery, and the stale listener probably keeps delivering callbacks.

The fix is to call removeUpdates on the held listener first, when both mGpslocationManager and mGpslocationListener are non-null. Then the existing stop paths are enough, since only one listener ever remains. I'll log the release and update the doc comment. A test should call gpsLocation twice, expect one registered update listener on the shadowed system LocationManager, then call stopLocation and expect none.